On the referral checks' Held tab, a moderator sees the referrer, the referral, the amount and the decisions for an earning held for a check, but not which work the commission came from. The row should name that work so the moderator can judge the earning before approving or rejecting it.

The Held tab shows bob → dave, "1.2 USD", Approve and Reject, and its link opens dave's profile. Nothing on the tab names the work behind the commission. To test that, the shared fixture needs a held earning that comes from dave's spending: a work hugo finishes on dave's task, which the moderation test expects to show as "#6" right after the "Work" label. The comment on that test changes from "dave's work" to "dave's spending" to match. I have to check how the held earning is linked to its work and show that link in the tab.

Changing the fixture touches other tests. The shared data gains a finished work, so hugo now counts as a finished executor too. In the profile trophies test, "Reliable executor" rises from 28.6% to 42.9% of members. That is probably one more member out of seven. Alice's own level 1 of 3, "4 left", is unchanged. "Task author" stays at 28.6%, so hugo's work probably adds no new task creator. I still need to check the other count-based tests against the new data.